When the failure bottom sheet finishes from the inventory flow, BedUnitClickListener returns to the inventory container through a NavController call named only `q`, which gives no hint of what it does. The navigation intent should be readable, and the user should still land back on the inventory container.

In BedUnitClickListener, the branch before the "ADD_TENANT_AGREEMENT" case builds a ResourceSuccess that wraps InventoryContainerArgs. It dispatches a Signal.FeatureFinished for R.id.tenantLinkingFailureBottomSheet and then calls `q(R.id.inventoryContainerFragment, false)` on the nav controller. From the arguments this is probably popBackStack(destinationId, inclusive). It pops back to the inventory container and keeps that destination on the stack, which fits a flow that delivers a result to it. The unclear name hides that intent. The same `q` pattern is also used in ChangeRentalTypeContainerFragment and StaffAdditionContainerFragment, and ViewPager's `c` there is probably setCurrentItem. Those should be renamed alongside this one so all the call sites read the same way.

I'll switch to the named popBackStack with the same destination id and the same false inclusive flag. I'll keep the order as it is, dispatching first and popping after. A test should check that after this branch the current destination is inventoryContainerFragment and that the FeatureFinished signal was dispatched.